EdgeFactor and the other context elements override methods named foldWith, transform, transformTo and transformFrom. The rest of the code, CombinedContext among it, calls foldIn, then, withParent and get. Those calls do not line up with what the elements implement. The elements should expose the same names the callers use, so the context combination logic compiles and dispatches correctly.

Today EdgeFactor switches on kind inside four overrides. In case 0, transform chains through ScriptSets.chain, transformTo through chainTo, transformFrom through chainFrom, and foldWith folds the accumulated value with the element. CombinedContext calls modifier.foldIn and modifier.withParent, and ContextElement already uses then and withParent, so the names disagree across classes. I want to rename the methods rather than add forwarding aliases. Two parallel names would keep the confusion alive and leave @Override checks ambiguous. I only change signatures. The switch bodies stay as they are and keep calling the same ScriptSets helpers.

The same rename has to land in DurationScaleProvider. ContextElement also has to move off ElementChain and combine/minus/lookup onto Modifier and chain/chainTo/chainFrom. ScriptSets' helpers then have to take OffsetLike, so ContextElement can pass itself. CombinedContext's comparisons against EmptyContext.INSTANCE may need an Object cast once the types change. Those helpers throw UnsupportedOperationException, so a test should pin down that the renamed methods resolve as overrides and that each still routes to the same helper.